The short-video playback test drives the comment dialog in a way no TV viewer ever could. It digs into the comment list, moves focus onto a row's like control by hand, and fakes an ENTER key on the dialog. A real remote can only press OK wherever focus lands on its own, then BACK. I want the test to like the first comment and close the dialog the way a remote user does. That way it proves the dialog is actually usable from the remote: focus lands on a likeable control, and BACK closes it.

Today the test opens the comment dialog and waits for commentAdapter. After checking that the first comment is "So graceful!", it takes the RecyclerView ll_pl_show from the dialog and idles the main looper. Then it calls requestFocus on the first child's ll_pl_like. Only after that does it dispatch a synthetic ENTER down to the dialog, and later a BACK up. Because the test places focus itself, it would pass even if the list never gave focus to the like control for a remote user. It also sends hand-built half key events that may not match what a remote sends.

I plan to press DPAD_CENTER through ScreenRunner.press on the dialog's window, trusting the list to put focus where OK likes the first comment. Then I wait for that comment's like count to reach 4, and press BACK the same way. This is the same approach I'm applying to the mall shop player test. Before pressing, I switch the instrumentation out of touch mode, because focus is probably only handed out properly when not in touch mode, as on a remote.

The RecyclerView import and the manual looper idle before focusing are no longer needed. The test should pin down three things: OK alone raises the like count, BACK closes the dialog, and playback then continues to the next work after the 31 idled minutes. Whether ScreenRunner.press sends both down and up events through the window still needs a look. Touch mode set inside the test may also leak into later tests in the class, so that also needs a look.